The drawable checks in the resources test are awkward to read and maintain. Each drawable is named once for the resource-name check and again in a separate array for the non-null drawable check. That makes it easy to add a drawable to one place and forget the other. Each drawable should get both checks from one statement, and test coverage should stay the same.

Right now rJavaIdsResolveToTheAppsResources calls assertNamed with "drawable/icon", "drawable/push", "drawable/splash" and "drawable/splash_for_android11" against their R.drawable ids. It then loops over a separate int array of the same four ids and asserts that res.getDrawable(id, null) is non-null. The two lists have to be kept in sync by hand, and a failure in the loop doesn't say which drawable broke.

I'll add a small private helper next to assertNamed. It takes the bare name and the id, prefixes "drawable/" when it calls assertNamed, and then asserts that getDrawable(id, null) is non-null. Each drawable becomes one line, and a failing assertion points to the exact call. I'm not turning it into a table-driven loop, because that just moves the duplication somewhere else. The set of checked drawables stays exactly these four, with no change to the expected names or the package prefix that assertNamed applies. The string and style assertions stay as they are.